On the neighborhood details screen, if fetching a location's details fails or the auth token is rejected, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should stop and the user should be told that loading failed.

In NeighborhoodDetailsPresenter, when radarResponse.locationResponse is present, the presenter starts a details fetch and the spinner stays up until the callback answers. Only onSuccess does anything, though. onError and onTokenAuthenticationError are empty, so on failure the loader is never stopped and the container stays hidden. The fix is to have both failure callbacks call view.stopLoader() and then a new view method, showLoadError(), so the user sees the screen again plus a short message. I treat a token-authentication failure the same as a generic error here. Routing it to a re-login flow might be better, but that is a separate decision.

The contract interface needs showLoadError(). The fragment implements it as a Toast with a new string resource, radar_details_load_error, which must be added. The fragment takes the Toast's context from the progress bar's view because the answer may arrive after the screen has closed. A test should check that each failure callback stops the loader and shows the error exactly once. It should also check that the path without a locationResponse never starts the spinner.